The composable invoker lambdas, UpgradeGiftInvoker among them, return an opaque `rj7.a` value as their unit result. The `Function2` contract expects Kotlin's real `Unit` singleton. These invokers should return the standard Kotlin unit value so callers and readers see the expected type.

UpgradeGiftInvoker's invoke forwards giftInfo, index$delegate, count$delegate and the composer to GiftPanelKt.showUpgradeProgress. It passes `this.effectKey | 1` through SvgaFileUtils.interleaveBits, then returns `rj7.a`. That name is unclear. It probably plays the role of a unit sentinel, but nothing in the type says so. Any caller comparing against `Unit.INSTANCE` or relying on Kotlin's unit would not match. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'll leave the call itself, the `| 1` bit and the Composer cast alone.

The same swap has to happen in every sibling lambda that returns or stores `rj7.a`. These include StateSetterAction, SeatUpdateAction and ContentLambda5, which keep it in a local. They also include SessionConfigMetadata, whose `b` parameter moves to `Continuation`. After that, any remaining reference to `rj7` elsewhere still needs a look before the class can go. A test should invoke UpgradeGiftInvoker with a Composer and assert that the result is the same object as `Unit.INSTANCE`.